The NotificationState enum, like the other Spicerack enums in this package, implements and returns types from an unclear "unnamed" package. These are not the protobuf lite runtime's enum contracts. The enums should implement the standard protobuf lite enum interface and expose the standard value-map and verifier types, so that generated message code and the runtime can use them directly.

Right now the NotificationState enum implements NumberedEnum. Its static internalValueMap is typed as EnumValueMap, and internalGetValueMap returns that type. internalGetVerifier returns EnumVerifier from the same unnamed package, and it hands back NotificationStateVerifier.INSTANCE. The protobuf lite runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I will retype these against com.google.protobuf.Internal and leave the bodies alone. Renaming the unnamed types instead would leave a parallel set of interfaces that the runtime does not recognize.

The sibling enums need the same treatment: JoinRequestResponse, RecommendationType, QuerySource, CompletionStatus, UserSentiment and UserPermission. Some of them declare their verifier as EnumDescriptor rather than EnumVerifier, and all of them should become Internal.EnumVerifier. The anonymous $1 map class and the NotificationStateVerifier class probably also implement the old interfaces, and they need a look so the assignments still compile. The three identical Internal imports are redundant and one would be enough, though duplicates still compile. A test should confirm that forNumber round-trips through internalGetValueMap(). It should also confirm that the verifier accepts known numbers and rejects unknown ones.